The "similar attributes" step for ConstraintFilter (and for several sibling comparers) misses XA and XD matches. When both objects have XA or XD set to values that are equal but are not the same instance, nothing is recorded as similar. The outcome depends on object identity, not on content. I want XA and XD reported as similar whenever both sides are set and hold equal values, including when both values are null. The method comments should describe that rule, so that similarity results can be trusted across separately loaded or built objects.

In generateSimilarAttribute_XA and generateSimilarAttribute_XD, I read hasXA/hasXD on both originals into left and right. The three boolean clauses together hold only when both flags are true. The last condition then compares getXA() or getXD() from the two sides with ==. Only if all of that passes does the method log and add a PrimitiveCompareResults under "XA" or "XD". The comments describe the same rule: record the attribute only when both sides have it and the values match under ==.

The problem is that ==. These getters probably return reference types, such as strings or boxed numbers. For those, == asks whether the two sides hold the very same instance, not equal content. Two filters built independently with the same XA value would then fail the test and drop out of the similar set. The result would also depend on incidental things like interning or boxing caches. That is not what "similar" should mean.

I'll replace the identity check with java.util.Objects.equals on the two getter results. I choose that over calling equals on the left value because it is null-safe. If hasXA is true but getXA returns null, a direct call would throw, and the surrounding try block would silently swallow it. Objects.equals(null, null) is true, which matches what == gave for two nulls, so that case does not change. If the getters turn out to be non-floating-point primitives, the values autobox and the outcome matches the old == result, so nothing regresses. I leave the has-flag gating, the logging and the result construction as they are. I'll also rewrite both comments to state the value-based, null-safe rule instead of ==.

The same pattern repeats in OracleSGAValueCompare, PathCompare, VipCompare and ScopeCompare, where the != or == check needs the same swap and the same comment wording. Other comparers probably carry the same generated shape, so I should search for the remaining == comparisons on getXA and getXD. The old comment calls this method the inverse of compareAttribute_XA. That difference-side method still needs a look: if it uses != on the same values, the similar and different results could disagree.

A test should build two ConstraintFilters whose XA values are equal but are distinct instances, and assert that an "XA" entry appears. The same test should cover XD. It should also pin down four more cases. Unequal values add nothing. A value set on only one side adds nothing. Neither side set adds nothing. Both sides set with null values add an entry without throwing.